The check-in screen's state uses names that read unlike the rest of the app's view models: the just-completed streak and total days, the profile-incomplete flag and the "already checked" flag on the status. We want these to follow one naming style shared with other screens, so the state is easier to read and keep consistent, with no change in behaviour.

Today, after a successful submit, CheckInViewModel writes the result into justStreak and justTotalDays. It optimistically marks the status with alreadyChecked, then pulls a fresh status snapshot to confirm. A profile-incomplete error sets showProfileIncomplete along with missingFields. The dismiss functions clear justStreak and showProfileIncomplete. The names mix a "just" prefix, a "show" prefix and an "already" prefix. Other view models are being renamed in the same pass (isPostsLoading to isLoadingPosts, stickersById to stickers), so I'm renaming here too: successStreak, successTotalDays, profileIncomplete, and checkedIn on the status copy. This is a straight rename, so I keep every assignment and reset exactly as it is, including dismissSuccess touching only the streak field.

The status rename is not local. The status model's field probably needs renaming wherever it is declared, along with its serialization mapping, if any. The UI state class and every composable that reads these fields must change too, or the build fails. A test should check that a successful submit fills successStreak and successTotalDays and sets status.checkedIn. It should check that the profile-incomplete error sets profileIncomplete and missingFields. It should also check that dismissProfileIncomplete clears the flag and dismissSuccess clears successStreak.